JourneyMasonryScreen no longer compiles against the current Masonry and League UI library APIs. The driver type is now generic, the factory parameters, the action-registration argument and the screen's driver argument have been renamed, and the error context now takes a retry callback. The screen should build again and keep working as before, with error display and retry behaving the same.

Right now the screen remembers a plain MasonryEngineDriver keyed on configKey. It builds it through masonryDriverFactory using apiVersion and remoteParameters, registers the ERROR action with a key argument, passes masonryEngineDriver to MasonryScreen, and builds LeagueErrorContext with onDone. The library has renamed all of these. The driver is now MasonryEngineDriver<String>. The params take masonryVersion and apiParams. register wants namespace. MasonryScreen takes driver. The error context takes retryHandler. I am only adapting names, so none of the logic changes. remember stays keyed on configKey alone. configure still runs once before the error action is registered. The retry callback still just resets hasError to false, so the same remembered driver comes back and no new one is built. I will update the comment to say "retrying" instead of onDone.

I also need to update callers. LandingHubFragment now passes configKey and leagueUiServices. Its configure lambda uses the controller as its receiver, and MasonryDefaultAnalytics takes its renamed fields. The fragment's browser-navigation call changes its argument names too. The String type argument is probably the payload or namespace type, and I still need to check it against the library. A test should confirm that a root error shows the error UI, that retry shows the original driver again, and that a change to analytics or parameters does not rebuild the driver.